The non-close button in the media detail URL dialog runs an open-URL handler, but users want to share the item's link to another app instead. The dialog should close on the close button and hand the item's URL to the system share flow otherwise.

Today `MediaDetailUrlClickListener.onClick` switches on `id`. For 0 it calls `MediaDetailUrlDialogFragment.onCloseClicked(fragment, view)`, and for every other id it calls `onOpenUrlClicked(fragment, view)`. Both are static forwarding helpers on the fragment. The quiz, search and onboarding callbacks are also being moved off this static-helper pattern and onto direct instance calls. So I will make the close branch call `fragment.closeDialog()` directly. The default branch will call `ViewUtils.INSTANCE.shareText` with `fragment.requireContext()` and `fragment.getItem().getUrl()`, rather than keeping an open-URL path.

The static helpers probably become unused, and I still need to check whether they can go from the fragment. `closeDialog` and `getItem` must be reachable from this class. `requireContext()` throws if the fragment is detached, though a click should only arrive while it is attached. It still needs a look what happens when `getUrl()` is null. A test should pin down that id 0 dismisses the dialog and that any other id starts a share carrying the item's URL.